When overtime is split around the end of a shift during deduction, the resulting time buckets carry the wrong boundaries. The split-off buckets still report the original bucket's start or end, even though their item durations are computed from the split point to the bucket end. Bucket times should match the portion they represent, so downstream consumers see consistent intervals.

In the deduction evaluator, when a time bucket is cut at a shift boundary, I clone the original `timeBucket` and attach items whose quantity is a `Duration.between(...)` over the sub-interval. In the branch that builds `startTimeBucket`, only the start time is moved to `startPointTime`. The end stays whatever the clone inherited. In the else branch, `deductTimeBucket` is a bare clone. Its start and end are never touched, yet its item is computed from `realLastShiftTime` to `timeBucketEnd`. So the bucket's interval and its item duration disagree.

The simplest fix is to set the boundaries explicitly on each clone. `startTimeBucket` ends at `timeBucketEnd`. `deductTimeBucket` in the else branch spans `realLastShiftTime` to `timeBucketEnd`. Then each bucket mirrors the duration it carries. I'm setting the end explicitly instead of trusting the clone, because `timeBucketEnd` may differ from the original bucket's end, for example if it has been clipped. A test should check that the start, the end, and the item seconds of each produced bucket agree in both branches.